Repeating tile maps (wrapX or wrapY switched off) draw wrongly or crash. On the first draw at the origin and after a jump, columns and rows past the right or bottom edge are dropped instead of continuing from the map's start. A camera exactly one map width to the left gives an offset out of range. Tile ids of 128 and above throw an index error. Calling init again with a new view buffer keeps drawing into the old one. Repeating maps should scroll past every edge, and all 256 ids should be usable.

The flag names are inverted from what they suggest. The draw comment says that with wrapX set, mapPixelX is clamped, and that otherwise a negative value is folded into range. So a repeating map is the case where wrapX or wrapY is false. The one-tile step paths in draw already handle that case: they take cell_i modulo cells.length as they move. The full refill and some nearby code do not follow the same rule.

I see several separate causes. First, a negative offset is folded as mapPixelX % width + width. That works for -10, which gives 310, but for -320 it gives 320, one past the last valid pixel. Taking the result modulo the width once more fixes it, and I change mapPixelY the same way. Second, the full-refill test fires on lastTileX == -1 only when wrapX is set. A repeating map's first draw therefore does not refill the whole buffer. A first draw should always refill, so I drop the wrapX part of that condition. Third, drawTileRegion always cuts one column or row when the region runs past the map, and it reads cells[j] with j running straight past mapWidth. On a repeating map that drops the last column and, on later rows, reads cells from the next row. I make the trimming happen only for a clamped axis. For the reads, I wrap the column with j % mapWidth inside a row base mi. The base starts at tileY % mapHeight times mapWidth and advances modulo mapWidth * mapHeight, so rows past the bottom come back to the top. This mirrors what the one-tile steps already do. I choose it over widening the trim so that both paths agree.

Tile ids are held as bytes, so an id of 128 or more is negative, and tiles[id] throws. Masking with id & 0xFF in every lookup gives 0..255. That covers the column and row step loops, drawTileRegion and setTile's redraw. A separate id table would work too, but masking keeps the storage format unchanged.

In both init and setMapData, viewGraphics is only fetched when it is null. After a second init with a different buffer, tiles are drawn through the first buffer's graphics while the new buffer is the one copied to screen. Fetching the graphics from viewBuffer[0] every time fixes this, and the cost is one call per init.

Edge cases: an offset of exactly zero or an exact negative multiple of the map size must land at 0. A region exactly at the map edge must not wrap or trim anything. A clamped map must keep its one-column trim. In drawTileRegion, tileY past mapHeight is reduced before multiplying. The modulo arithmetic assumes mapWidth and mapHeight are positive, which load presumably guarantees. That is worth a check.

The test should build map data with ids of 128 and above. Any helper that packs cells must mask them to 0xff so the sign does not spill into neighbouring fields. The tiles array grows to 256 entries that reuse the four colours, and expected colours are compared as cell & 3. A repeating map should be checked along a path: the first draw at the origin, a jump across both edges, a full map width to the left (-48 for 12 four-pixel columns), then a four-pixel step down. Expected cells come from floorMod of the camera position. A further test should re-init with a caller's buffer and confirm drawing lands in that buffer.